The Robolectric job tests each carry their own copies of the same small helpers. One builds and sets up an activity from an intent. One clicks a view and then idles the main looper so that ButterKnife's click debounce lets the next click through. Others look up a database row by id, read the latest toast, and read the next started activity. The copies differ in name and in small details, so a fix to one does not reach the others. I want these helpers in one shared place that every test class uses, with each test still asserting exactly what it asserts today.

Right now BusinessJobsTest has a private `launch(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. It also has a private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. CartJobsTest has the same two under different names: `launch`, and `tap` for the click. It also has a `row(table, id)` lookup synchronized on the backend db, and a `toast()` wrapper over `ShadowToast`. HomeJobsTest calls its launcher `open`, has a `next(activity)` for the next started intent, and its own `row`. The two `row` copies do not agree exactly: one returns null inside the synchronized block and the other returns it after the block. That is the kind of drift I want to stop.

The looper idle after a click is the part that actually matters. ButterKnife's debouncing listener ignores a second click until the runnable that the first click posted has run. A bare `performClick()` in a shared helper would quietly drop clicks. HomeJobsTest deals with the same problem another way: in `setUp` it uses reflection to force `DebouncingOnClickListener.enabled` back to true, because the flag is static and a click left pending by an earlier test could swallow the next one. If every test clicks through a helper that idles right away, no click stays pending. Then that reflection hack is probably no longer needed and I can drop it, together with its `Field` and ButterKnife imports.

The tests already share an `Apps` class that provides `fresh()`, `idleUntil`, `texts`, `login` and `backend()`. That is the natural home. I'll add `Apps.launch`, `Apps.click`, `Apps.toast`, `Apps.next` and `Apps.row` there. Each keeps the behaviour of the existing copies: `click` idles the main looper, and `row` keeps the lookup synchronized on the db. I considered a common base class for the tests, but the tests already call static helpers on `Apps`, so adding static methods fits how they are written.

In BusinessJobsTest this means deleting the private `launch` and `click` and pointing every call site at `Apps.launch` and `Apps.click`. That covers `store`, `goods`, `storesTabByTypeAndSearch`, `storeInfoWaitsForTheStore`, the detail and business data tests, and all the button clicks. With those gone, the `Looper` and `Robolectric` imports become unused. The `shadowOf` import stays, because `storeInfoWaitsForTheStore` still calls `shadowOf(a).getNextStartedActivity()`. A few calls stay as plain `performClick()`, such as the tab bar child, the add buttons and the recycler rows. I'll leave them as they are and not turn them into looper-idling clicks, so each test keeps its current behaviour.

The same rewrite applies elsewhere. CartJobsTest's `tap` and `confirmDialog` go through `Apps.click`, and its `number` and `status` use `Apps.row`. HomeJobsTest's `home()` uses `Apps.launch` and `assertStarted` uses `Apps.next`. The other job test classes need a check for their own copies of these helpers.

Nothing here is a product change, so the existing tests are the check. They should keep passing with the same assertions. I need to pay particular attention to sequences of clicks on the same screen, such as the repeated `btn_add` and `btn_order` clicks and the `ll_price` then `ll_sale_num` sort. Those show whether the shared click still idles between clicks. HomeJobsTest should also still pass with the debounce reset removed from its `setUp`.